The detail-page offline test goes offline in its own way: it flips the ConnectivityManager shadow's default-network-active flag. Other tests go offline by marking every network as disconnected. Because the two approaches differ, an activity that checks connectivity differently may look online in one test and offline in another. All tests should simulate "no network" the same way, through one shared helper, so the offline checks mean the same thing everywhere.

Right now the detail test takes the ConnectivityManager from RuntimeEnvironment's application and calls setDefaultNetworkActive(false) on its shadow before checking that the call, order and navigation buttons open nothing. BrowseTest has a private noNetwork(boolean) that sets every NetworkInfo from getAllNetworkInfo() to DISCONNECTED or CONNECTED. Those are different signals. Whether the detail activities really read "default network active" or the NetworkInfo state still needs a look. The stricter choice is to disconnect every network, because that covers whatever NetworkInfo the app queries. So I'm moving noNetwork into TestUtil as a public static method, having BrowseTest call TestUtil.noNetwork, and replacing the detail test's shadow call with TestUtil.noNetwork(true).

After that, the Context, ConnectivityManager and RuntimeEnvironment imports in the detail test are unused, and removing them keeps the file clean. The test turns the network off and never restores it. That is probably fine, since Robolectric builds a fresh application for each test, but it is worth keeping in mind. The test should still pin down that CanYing, JinDian and JiuDian detail pages open nothing from their buttons while offline. If one of them now does open something, that points to a real difference in how that page checks connectivity.